The journal list adapter reaches the theme and the shared service registry differently from the rest of the app's screens. Each screen reads the selected theme through its own accessor and pulls services from one of several registries. The adapter should use the same registry and the same theme lookup that the other screens are moving to. Behaviour must stay the same: theme value 0 picks the light variant of each row layout and any other value picks the other. Until this is done, theme handling cannot be reasoned about or changed in one place.

In onCreateViewHolder the adapter switches on the view type. Cases 0 to 3 and a default branch, which covers mode 4 and any other value, each choose between two layout ids. The test is whether themesService.selectedTheme.getValue().intValue() equals 0. The class imports AppServices from the services package. The other screens that are changing with it read the theme through a mix of currentTheme, selectedTheme.value(), settings.getThemeMode() and themeConfig.getTheme(), and get services from ServiceLocator or services.AppServices. The cause is that no single path exists: each caller grew its own way to read the same value.

I am moving every caller to core.AppServices and to themesService.preferences.getThemeIndex(), so the adapter becomes one more caller on the shared path. I considered keeping selectedTheme as an alias, since the adapter already compiles against it. That would leave two ways to read the theme, which is the problem I am trying to remove, so I am not doing it. The ternaries and the layout ids stay exactly as they are. Only the source of the theme value changes.

Edge cases: intValue() is still called on the result, so a null index would throw on unboxing, as it does today. I am not adding a fallback here, because that would change behaviour quietly. Every branch must be updated, including the default one, or a row type would keep the old path. The callers in other fragments and in CommentsFragment, which constructs this adapter, change alongside it, and the old registry packages probably need a look for any remaining users. A test should pin down, for each view type including an unknown mode, that index 0 inflates the first id and a nonzero index inflates the second.